The main activity exposes the same services under several field names: the calendar provider is also reachable as calendarStore, and the music controller as musicStore. Because of this, callers are inconsistent, and the duplicate fields cannot be removed without breaking modes that still use the old names. The alarm mode needs to work through the canonical services so the aliases can go away without any change in alarm behaviour.

The alarm mode currently reaches the calendar through parent.calendarStore. It calls delete when removing an alarm, and query to list upcoming events titled 'Alarm'. For music it calls parent.musicStore, using query when the filter is empty and search when it is not. The main activity is dropping calendarStore and musicStore and keeping only calendarProvider and musicPlayer, so these references will stop compiling. I point them at the surviving fields and use the method names those objects expose: deleteEvent, searchEvents, query2 and searchTracks. The arguments stay exactly the same. That means the same "_id=?" selection, the same limit of 100 from System.currentTimeMillis(), the same "title='Alarm'" filter, and the same "artist,title" ordering.

I could keep the aliases as thin forwards, but that leaves the ambiguity in place, and the other modes are being moved in the same pass. I still need to confirm that these renamed methods behave the same as the ones they replace, because the name query2 doesn't make its intent clear. Tests should check that deleting an alarm removes only that event, that the list still includes only future 'Alarm' entries, and that both the empty and the non-empty filter return tracks ordered by artist and then title.